Our data-binding implementation classes compare variable and field ids against bare integer literals. They use 2 for the "vm" variable and 0 for "the whole object changed". The same thing is done in setVariable, in the notifyPropertyChanged calls inside setVm, and in every onChange handler. Those numbers only hold while the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and then setVariable silently rejects the view model or observers stop marking flags dirty. The binding classes should reference ids symbolically so they stay correct whenever the id table changes.

Today FragmentReadingsBindingImpl accepts a view model in setVariable only when variableId equals the literal 2. A comment there states that 2 is the id of "vm". setVm ORs 0x20 into mDirtyFlags, calls notifyPropertyChanged(2) and requests a rebind. Each change handler, including onChangeLnlEmptyResults, onChangeLnlErrorContainer, onChangeVmItems, onChangePremium and onChangeVmReadingsListState, sets its own dirty bit (0x1 through 0x10) only when fieldId is 0. The bit logic itself is fine. The weak point is that the meaning of 2 and 0 lives only in comments.

The cause is that these ids are assigned in the project's BR class, not by this code. "_all" is conventionally 0, but "vm" sits at 2 only because of where it lands among the other declared variables. If another variable name sorts ahead of it, vm moves. Then setVariable falls into the else branch and returns false, so the fragment never receives its ReadingsViewModel. Nothing fails at compile time, which makes this hard to track down.

The fix is to import com.prinevex.ramirez.verboseningles.BR and use BR.vm and BR._all wherever the literals appear now. The alternative the existing comments hint at is a local constant such as VM_ID = 2. I'm rejecting it because it only moves the hard-coded number to another line and still drifts from the real table. Referencing BR makes the compiler resolve the ids from a single source. If vm ever disappears from the layouts, the build breaks loudly instead of misbehaving. I keep the dirty-flag masks and the rest of the control flow as they are, since they are positional within this class and don't depend on BR.

The same literal pattern appears in the sibling implementations: videos, home menu, sign-up, infographic detail, main games and profile. Some of them route through a shared onChangeField(flag, fieldId). All of them need the same import and substitutions, or the codebase stays half-fixed. I still need to check the remaining binding classes for stray 2s or 0s used as ids. Comments like "2 is the id of the vm variable" become stale and should probably be dropped or reworded. Any class whose layout declares no vm variable must not reference BR.vm at all.

For tests, I want to pin down three behaviours. setVariable(BR.vm, viewModel) returns true and stores the view model. setVariable with any other id returns false. A change notification with BR._all marks the expected dirty bit and returns true, while a non-zero field id leaves mDirtyFlags untouched and returns false. Writing these against BR constants rather than numbers keeps the tests valid if the ids are renumbered.